The cast context that techniques read from has picked up small clutter: a single-use type import, doc comments that read awkwardly, and a position getter that allocates a fresh vector on every call even though techniques only read it. I'd like it tidied to match the cleanup in the buff code, with parameter lookup and Qi Infusion scaling behaving exactly as they do now.

TechniqueContext is a record carrying the accessor, the caster's ref, the PlayerRef, the realm index and the TechniqueRule. Its components other than player are named getAccessor, getRef and so on, so techniques can call them like getters. The doc comment should say that, because otherwise the names look odd. getParam walks getRule.params() and returns the first value whose name matches, or the fallback. scaled multiplies by one plus TechniqueBuffManager.qiInfusionPercent for the caster's index divided by 100. The type in the getParam loop is obvious from params(), so I can use var and drop the TechniqueParam import. Neither method's behaviour changes.

getPosition currently wraps TransformComponent.getPosition() in a new Vector3d on each call. I'll return the component's vector directly to avoid the allocation, and keep the null result when there is no transform. The catch is aliasing: any technique that modifies the returned vector would now write into the entity's real position. So I still need to check every caller of getPosition and make sure it only reads it, or copies before doing arithmetic in place. A test should cover three things. getParam should return the matching value and fall back when no name matches. scaled should return the input unchanged with no infusion active and 1.5 times the input at 50 percent. getPosition should return null when there is no transform.